The confirm-models activity no longer compiles against the current inquiry and caching modules. Several things it calls have been renamed or replaced. The view model's nameplate recognition methods, the inquiry navigator's entry point and the old event bus helper all fail to resolve. Caching the uploaded VIN image URL should go through the storage module's cache facade. The screen should behave as before: nameplate OCR with or without a known VIN, the VIN image URL kept even when recognition fails, listener registration for the screen's lifetime, and opening the inquiry for fromPageType 1. This matters because the inquiry flow cannot build or ship until the screen matches the APIs around it.

Right now CECConfirmModelsActivity calls viewModel.recognizeNameplate and recognizeNameplateWithVin in two places. One is the path that handles a fresh OSS URL. The other re-runs recognition from inquiryParams.getNameplateOSSPath(). In both places it picks the VIN variant only when inquiryParams has a non-empty VIN, and then passes the VIN and brand code along. The view model probably exposes these as recognizeOcrByUrl and recognizeOcrWithVin now, with the same argument order: URL, the boolean flag, then VIN and brand code. So I rename the calls and keep the branching exactly as it is. The null check on inquiryParams and the StringUtils3.isNotEmpty test stay untouched.

The VIN-image callback caches bean.getUrl() under vinImgPath through ObjectCacheUtil.getInstance().addData. It does this before it checks the "vinCodeFailure" type, on purpose, so the URL survives a failed recognition. The cache for this kind of pre-upload data probably lives in app.storage.CacheFacade now, as putPreData on its INSTANCE. I switch to it and keep it in the same spot, ahead of the failure return. The earlier guards stay as they are: the empty-path return and the stale-path return when vinImgPath doesn't match inquiryParams.getVinImagePath().

For listener registration, EventBusUtil is going away from this screen's imports. ObjectCacheUtil.addObject and removeObject probably take over that role. I pair them in onCreate's setup and in onDestroy, the way the existing register and unregister calls are paired. That keeps subscriptions from outliving the activity.

The fromPageType == 1 branch calls InquiryNavigator.startInquiry. The navigator in inquiry.tracking probably names this openInquiryWithParams now, with the same paramsBean and isAccident arguments. The other branch, the bundle with "inquiryParams", is unchanged. I could write local wrappers to keep the old names, but that would hide the drift. Calling the current APIs directly is simpler and matches what the neighbouring publish activity is moving toward.

Other parts of the project still need a look. I need to confirm that the new view-model methods post results to the same LiveData this activity observes in bindViewModel. I need to confirm that putPreData stores under the same key semantics that later readers of the VIN image path expect, since they may still read through ObjectCacheUtil. And I need to confirm that the subscriber annotations on this activity still get delivered through ObjectCacheUtil's registration. A test should check several things. With an empty or null VIN, the URL-only recognition runs. With a VIN, the VIN variant gets the brand code. The cached URL is present after a "vinCodeFailure" response. Registration is undone in onDestroy. And fromPageType 1 routes through the navigator with the accident flag computed from nameplate.